The personal screen fragment keeps an `intent` field that several click branches in `onClick` write to as a side effect of starting an activity. The logout branch uses a local variable with the same name, which hides that field. Nothing seems to need the stored Intent, so the field is misleading state and the shadowing is confusing. Each navigation click should start its activity without leaving anything behind on the fragment. What each button opens, and the login gating on the protected entries, should not change.

In `onClick`, the head image, resume, payroll, certification, browsing records, legal service and collection cases each build an Intent, assign it to `this.intent`, and pass it to `startActivity`. The resume, payroll and browsing records cases first check `isLogin()`. A comment says `isLogin()` opens the login screen itself, so those branches only skip their own action. Another comment notes that the logout branch declares a local `intent` that hides the field. So the fragment carries an Intent that is never read on purpose and only records the last screen opened.

I'd like to remove the field entirely and pass a fresh Intent straight to `startActivity` in each branch. I could instead rename the logout local to end the shadowing, but that would keep a write-only field for no reason. Removing it gets rid of both the useless state and the name clash. The comment explaining the shadowing then becomes wrong, so it goes too. The `isLogin()` comment still holds and stays.

Before deleting the field I still need to search the rest of this class, and any subclasses or collaborators, for reads of `intent`. If something does depend on it, that caller would break. The logout branch's local now stands alone and needs no change. A test should check two things: each listed view id launches the expected activity class, and the protected entries launch nothing when `isLogin()` returns false.